Debug logging in the zoom animation, and across the codebase, calls a helper whose name is `com.belvodor.c.m.a`, so nobody can tell at a glance what these calls do or what level they log at. The logging should use a clearly named, level-explicit API. Its output should stay the same.

In `ImageZoomAnimation.applyTransformation`, two calls go to the fully qualified `com.belvodor.c.m.a`. One logs the interpolated time and the other logs the resulting matrix after `setImageMatrix`. Other classes reach the same helper through `m.a` for debug output and `m.c` for verbose output, which tells me `a` means debug. The name `m` hides that meaning, and every caller pays for it. I'll switch these calls to `Logger.debug` from `com.belvodor.log` and add the import in place of the inline qualified name. The arguments stay exactly as they are: the same message string and the same empty `Object[0]`. That keeps the call shape identical, so the formatting should not change.

This file has nothing else to touch. The same swap has to go across every caller, with `m.c` mapping to `Logger.verbose`, and any leftover `com.belvodor.c.m` imports should go. I still need to check whether anything else in the project depends on `m` before deciding to delete it. There is no behaviour in this file worth a test. The check that matters is that the project compiles and the log output is unchanged, with the same tag, level and text.